The brush tool tests pause for real wall-clock time before each toolbar tap, because the editor ignores a tap that comes within 500 ms of the previous one. That makes the suite slow and timing-dependent. Tests should be able to tap immediately and still have every tap register.

Right now the test helpers call SystemClock.sleep(600) before clicking a tool item in the RecyclerView and before triggering the save menu action. The wait exists only to get past the editor's debounce, which drops a tap that follows another within 500 ms. Every tool selection and every save therefore costs more than half a second of real sleep. Under Robolectric the result also depends on how the clock in use relates to that sleep. I don't want to touch the debounce logic itself, since it protects real users from double taps.

The debounce state appears to live in a static field, EditorUtils.lastTime, which probably holds the time of the last accepted tap. Resetting it to 0 before each click makes the next tap count as fresh. I still need to check that the field is reachable from the test, that it is not final, and that no other check also blocks the tap. Because the field is static, it persists between tests, so resetting it before every tap is the right place to do it. The tests should still show that the tool selection and the MediaStore save actually happen, now without any pause.